The portal pager's channel pages need to load their feed pages the same way the single video feed does. They page by the items' show times, fetch off the main thread, and deliver stamped items to the main thread, with null on failure. Today only the single-feed loader knows how to send a feed request and stamp its results. The pager channels should reuse that behaviour rather than carry a second copy of it.

Right now `DataLoader.load` builds a video-list request from the network type, scene data, type, channel, `PAGE_SIZE`, and the max or min timestamp depending on type. In the same method it starts a thread, records the fetch time, and posts the items to the main thread through a `Handler`. The sending and stamping part is not tied to the video-list request, but it cannot be reached from outside. A pager channel needs a different request, a `ChannelVideoListRequest` keyed by channel id and index. Its items should be stamped with the page's unique id, `channelId + "_" + channelIndex`, as their channel.

I'll split `load` so that building the request stays in it, and everything after that moves into a package-private `send(request, sceneComm, channel, callback)`. I'll also make `PAGE_SIZE` package-private so the portal requester can use the same page size. This beats copying the thread-and-handler code, which would drift apart. `load` must keep its behaviour exactly: the type 1/2 timestamp selection stays unchanged. A test should check that `load` still stamps its channel and that the portal path stamps the combined id. It should also check that a failed request still gives the callback null on the main thread.